Saving shops to the local store crashes or misbehaves whenever it runs on the main thread. This happens when a shop list reply arrives, because replies are delivered on the main looper. Room refuses database work on the main thread, but the local shops source calls the shop DAO directly when it stores a page and when it clears the store. Shop pages and clears need to be written to the database off the main thread. A fresh first page must still replace the old rows cleanly.

Today LocalShopsDataSource does its Room work inline. On the first page (step.offset == 0) it calls remove through a SuccessDataCallbackWrapper, which runs deleteAll and clears the cache. It then adds the shops to the cache and calls insert directly. Later pages (offset equal to cache.size) insert directly too, and remove calls deleteAll directly. Retrofit calls back on the main looper, so all of this runs on the main thread, and Room rejects it.

I'll move the DAO calls into doAsync. The in-memory cache stays synchronous, so callback.onSuccess still sees the new contents at once. The catch is the first page. If I kept calling remove and then separately queued an insert, the delete and the insert would be two background tasks. Nothing shown here guarantees their order, so the old rows could be deleted after the new page is written. For that reason the first page clears the cache inline and runs deleteAll followed by insert inside one doAsync block. The cities source needs the same single-task treatment. Later pages just queue their own insert. The wrapper import goes away once nothing uses it.

Tests under Robolectric only reproduce this if Retrofit calls back on the main looper as it does on a device. TestServer needs to make Retrofit's platform detection see Android before the API object is built. It should also hand out the stub URL before any App starts. A test should load a first page over existing rows and confirm that only the new shops remain, both in the cache and, once the background work settles, in the database.